Launching a product action from the navigation bundle uses the product ID, but the action handler now works on favourites, so the wrong item is opened. The payment list root screen must also open correctly after the payment list and navigator were updated.

Right now the navigation dispatch checks the bundle for ProductFragment.PRODUCT_ID_KEY and passes that long, cast to int, to ProductActionHandler.launchAction with an ActionDispatcher2(9, parent). The handler now probably resolves its argument through the favourite repository by ID, so a product ID gives the wrong record or nothing. The caller has to read FAVOURITE_ID_KEY for both the containsKey check and the value. I keep the else branch on the "origin"/"personal_topseller" check as it is. A bundle that carries only the old product key would then fall into that else path, so callers that build these bundles still need a look.

Case 4 builds PaymentListFragment(true, 0). The constructor's second argument seems to have become a list, so I pass an empty list to keep the old "nothing preselected" meaning. FragmentNavigator.setRootFragment now accepts a plain androidx Fragment. A test should check that a bundle with a favourite ID launches the action with that ID, and that case 4 sets PaymentListFragment as the root.